After Android kills and recreates the app's process, the image slider can come back with the shared list of saved image URIs gone (null). Tapping share or choosing delete from the menu then crashes the app instead of reacting. Share should show a short "No App Found" message rather than crash, and delete should take the user back to My Creations as it already does when the current image isn't in the list. The method that currently swallows its exception should also tell the user the file wasn't found, instead of failing silently.

Today the "share" case builds an ACTION_SEND intent and reads AnimalPhotoEditorApplication.savedImageUris.get(viewPager.getCurrentItem()) with no guard. That static list lives on the application class, so after the process is recreated it can be null, and the get throws. The same goes for nav_delete: its bounds check calls savedImageUris.size() first, which throws on null before the code ever reaches the branch that leaves the screen. There is also a method further down whose catch of e1 is completely empty, so any failure there vanishes without a word to the user.

For share I plan to wrap the whole intent build and startActivity in a try/catch on Exception and show "No App Found" as a long Toast. A separate null check would handle only the missing list. The broad catch also covers an index past the end of the list and the case where no activity can take the chooser, and one message is fine for all of these. For delete, a plain check for savedImageUris != null ahead of the size comparison is enough: with short-circuit evaluation a null list drops into the existing path that, per its comment, leaves the screen. For the empty catch I'll show R.string.filenotfound through the application context, which probably matches the message in the inner else branch, though I should confirm that.

A Robolectric test should set savedImageUris to null, build the activity, click iv_share and assert that the latest toast text is "No App Found". It should then click the nav_delete menu item and check that the slider goes back to My Creations. Alongside this, the application's bitmap LruCache is getting a sizeOf override so its limit counts bytes, not entries, and that has its own eviction test.